Several UI tests each repeat their own sequence of key presses to start a fight from the main menu, and the high score test carries yet another copy for story mode. The copies drift and differ by mode. I want one shared way to start a game in a given mode.

Today the high score test reaches a story fight by pressing KEY_NUM5 on the main menu and waiting for menus.modeMenu. It then presses KEY_NUM5 again and waits for Game.fightMenu, presses KEY_NUM5 three more times and calls Phone.fighting(fight). It relies on the main menu's marked item and the mode menu's default index being right. ModesTest has its own static newGame(mode), and ResumeTest spells out time mode by hand. Story mode needs three confirms after the fight menu opens because it also asks for the opponent, while time and survival need two.

I am moving this into Phone as newGame(mode). It selects "New game" explicitly and sets modeMenu.selectedIndex, so it does not depend on defaults. It confirms three times for mode 0 and twice otherwise, then waits on Game.currentScreen, which is probably the same fight the tests captured. The high score test calls newGame(0). The rest of the test should be unchanged: the debug key still ends the round and the test still waits for fight.state == 31.